In the splash screen's push-notification setup, the observer built for activity notifications sits in a variable called `users`. That name is misleading: the object watches activities, not users. Readers of this code can misjudge what is being registered, so the name should say what the object actually is.

Right now SplashFragment builds an Observer from KEY_OBSERVER_ACTIVITIES with type ACTIVITY, an Android transport from the FCM token, and EDGE timing. It stores the result in a local named `users` and then passes that to pushNotificationApi.updateObserver together with Resource.ACTIVITIES.path and the same key. Nothing in that chain involves users. The comment just above even says the key names the observer. So the variable name is the one part that contradicts everything around it, probably left over from copying another observer setup.

I'll rename the local to `activitiesObserver` and update its single use in the updateObserver call. That is a pure rename. The builder chain, the key, the path and the callback wiring stay as they are, so runtime behaviour is unchanged. I considered a broader cleanup, such as pulling the builder into a helper, but it isn't needed for clarity. No test is needed beyond the code still compiling.